In SportProgressLayout, two things are wrong. The "12" label on the clock face is drawn too low, because its position depends on where the view sits in its parent. Also, calling setFullBitmap never shows the supplied bitmap in the full view. It should.

In the drawing code, the "12" label's y coordinate is getTop() plus dp2px(5). The canvas is already in the view's local coordinates, and getTop() is the offset inside the parent. So whenever the layout isn't at the parent's top edge, the label shifts down. The other labels use only getMeasuredWidth and getMeasuredHeight, so "12" should use plain ViewUtil.dp2px(5) to match. A check should confirm that "12" stays near the top whatever the margin or position in the parent.

setFullBitmap stores bmpFull in fullBitmap but then calls centerImage.setImageBitmap(centerBitmap). That looks like a copy-paste slip, and it leaves the full view unchanged. I'll forward the bitmap with fullView.setFullBitmap(fullBitmap). fullView may not be created yet, so I'll guard against null. Whether the stored fullBitmap gets applied when fullView is created later still needs a look. The existing null check on bmpFull stays.